ParcelStream extends a base class called `g71` and builds its tag, position and variant caches from a type called `c8`. These names say nothing about their roles, so the class is hard to read and maintain. The base class and the cache map type need descriptive names that show their purpose.

ParcelStream wraps an android Parcel and reads it between a start and an end position. Its public constructor makes three fresh `c8` instances. It passes them, along with the parcel, positions and an indent string, to a private-style constructor that hands the three maps to `super` as tags, positions and variants. The superclass `g71` and the map type `c8` have unclear names. The roles are clear from how they are used: `g71` is the versioned-parcel base that owns those three caches, and `c8` is a map holding cached lookups. I am renaming them to `VersionedParcel` and `ParcelCacheMap` to match those roles.

This is a pure rename, so behaviour must not change. The constructor keeps creating three separate map instances in the same order, and the fields stay as they are. The class definitions themselves and every other subclass or caller that refers to `g71` or `c8` need the same rename in their own files, and I still have to check those references. Compiling the project is the main check. A round-trip write and read through ParcelStream would confirm that the caches still behave as before.